In a mind map, inserting a new parent topic between a topic and its parent ("CreateMMParentTopic") leaves the moved topic without a parent. Undoing such an operation does not bring the old links back either. A topic whose parent, edge, image or boundary went from one object to another keeps the new reference after undo, and the same is true of edges and boundaries pointing at topics. The topic tree should stay intact when a parent is put between, and undo should restore every reference it had before, so the map is not left corrupted.

Right now removeChildren on MMTopicPresentation always calls child.setParent(null) once the child comes out of the list. When a new parent topic is put between, the child is probably reparented under the new topic first and only then removed from the old parent's children. That order means the removal wipes out the parent that was just set. My fix is to clear the parent only when child.getParent() is still this topic. I prefer that to reordering the calls in the command, because it protects any caller that reparents before detaching, and a plain detach still behaves as before.

Undo is the second problem. restoreState sets parent, edge, imagePresentation and boundary only when the matching "mt_has…" flag is present. The comments elsewhere say the undo store trims a state when only the reference changed, from one object to another. In that case the flag stays the same and gets dropped, while "mt_parent" and the others are kept. So the present code ignores exactly the change it should be undoing. I'll add a fallback: if the flag is missing but the reference key is there, assign it directly. A trimmed state that holds neither key still leaves the field alone. MMEdgePresentation's parentTopic and MMBoundaryPresentation's topic have the same pattern and need the same fallback. PresentationCopier also needs attention so that copied topics remap their links, and MindMapUtil so that a copied map takes its first topic without a parent as its root.

A test should add a few topics under the root and run CreateMMParentTopic on one of them. It should then check that the new topic sits between the root and the original topic, with the original's parent set. Finally it should undo and check that the original's parent, its edge's parent topic and the root's children are exactly as they were before.